ClientSettings stores its last constructor argument as a ConnectionCallbacks, but what the connecting code hands it and builds sign-in clients with is the sign-in options object. The field, constructor and getter should carry the sign-in options type, so the settings type-check against the sign-in client builder.

Today ClientSettings takes a ConnectionCallbacks as its final constructor argument, keeps it in the final field callbacks, and returns it from getCallbacks. ConnectingState is moving to an Api.ClientBuilder whose options type is SignInOptions. ClientFactory now declares a separate ConnectionCallbacks interface that is only a failure listener with onConnectionFailed. So the value stored in ClientSettings is no longer a connection-callback at all: it is the sign-in options. I want the settings to say so by storing SignInOptions for the field, the constructor parameter and the getter's return type. I keep the names callbacks and getCallbacks. Renaming them would mean touching every caller for no change in behaviour.

sessionId stays the only mutable field. The new ClientFactory.Builder passes null for this slot, so null must stay allowed. Code that reads getCallbacks probably expects the old type and still needs a look. A test should build settings with a given SignInOptions and with null, and check that getCallbacks returns exactly what was passed.